Unhiding a file from the vault can go wrong in two ways. If the byte copy fails partway, the fallback move fails because a partial copy already sits at the target, so the file is not restored. The progress display can also stay stuck at 100% when the next file starts instead of going back to 0. Both should behave correctly.

In UnhideTask, when the copy loop throws, the catch block falls back to FileUtils.moveFile(file, renamedFile). moveFile refuses a target that already exists, and a failed copy has usually left a partial renamedFile behind. So the fallback probably fails too, and the user gets the failure toast even though the move could have worked. The fix is to delete renamedFile before moving, but only when file still exists. If the source is gone, the target may be the only copy, and it must not be deleted. I am not changing the copy loop itself.

The second problem is in updateProgress. It only accepts values that rise above lastProgress. When lastProgress is reset for a new file, the previous file's 100 can still be drawn after the reset, and then the new file's 0 gets dropped. So I always let a 0 through. The other move and export tasks need the same pair of changes.

A test should fail a copy partway with the source still present and check that the file ends up at the target and no toast appears. A second test should check that the display returns to 0% at the start of each file.